CashRainRuleDialogBindingImpl reads and writes its click handler through a field named mClickHandler. The parent binding probably declares the field as clickHandler, so the two disagree. The impl should use the parent's field so that the handler passed through setVariable is the one attached to the dialog's views.

Today setVariable stores the handler for id 15 into mClickHandler and sets dirty bit 0x1. executeBindings copies mClickHandler into a local named clickHandler and, when mask 0x3 is set, attaches it to both containers. A null handler clears their clicks. The field name probably does not match the declaration in CashRainRuleDialogBinding, which still needs a look. The sibling bindings are being aligned the same way, and in both directions: some move to clickHandler, others to mClickHandler. That suggests each impl should follow whatever its own parent declares, not a single project-wide name. So I rename both uses to clickHandler and leave the flags and listener wiring alone.

One catch is that the local in executeBindings has the same name as the field. The read has to reach the field, for example through this.clickHandler, not the local being declared. A compile check must confirm this. A test should set a handler through setVariable(15, …), run the bindings, and check that both containers get it. It should also check that null detaches them.